On the screen where users choose a list's filter fields, the fields that are already added cannot be reordered. Each row has a drag handle, but dragging it does nothing. The only way to get a different order is to remove fields and add them back in the sequence you want. Users want to drag an added field by its handle to a new position. That order should then carry back to the list's filter panel, so that, for example, 卡号 appears above 名称 after being dragged there. Tapping a row should still move it between the added and not-added groups.

CustomAddFilterItemsActivity treats drag_sort_items_activity_listview as a plain ListView. It sets an AddFilterDragSortAdapter on it, built from the added fields followed by the others, with the added count passed in. It also sets an item-click listener that moves a tapped field between the groups. The class doc says the result carries backFieldsList in list order, so any reordering of the adapter would already flow back. Nothing reorders it, though. Probably the layout already declares a DragSortListView, since the adapter name and the drag_handle view suggest one, but with no drop listener a drag has no effect.

My fix is to cast the view to DragSortListView and register a DropListener. When from differs from to, the listener calls adapter.insert(adapter.getItem(from), from, to) and lets the adapter do the move. I am not rewriting the item list inside the activity, because the adapter owns the split between added and not-added items. It is the one place that can keep the "未添加" divider and the added count consistent. I still need to check how insert treats a drop that crosses the divider, or a drag started on a not-added row. Dropping onto the same position is skipped so nothing is rebuilt needlessly. I will also update the class comment to say that dragging an added field's handle sorts it, and drop the now-unused ListView import.

The tap-to-move behaviour stays as it is. Done still returns the added fields in list order, so the filter panel should pick up the new order with no other change. That assumes the host rebuilds generic_filter_activity_content from backFieldsList in order, which I expect but should confirm.

The test opens the list and opens the filter popup, then waits for its two filter rows. It taps add-filter and starts the activity from the captured intent. It then sends down, move and up events to the list, starting at the centre of the second row's drag handle and ending just below the top of the first row. It checks that the adapter's first item is now 卡号, presses done, and feeds the result back to the host. Finally it checks that the first filter row's generic_filter_text_type_tv reads 卡号. This pins down both the drop handling and the order surviving the round trip.